GuideActivity identifies its "is new user" request by the bare number 56, both where it sends the request and where onResponse checks the reply. The same code is repeated elsewhere in the app, so it is easy to mistype and hard to trace. Requests should be identified by a readable, shared name, with no change in behaviour.

Today GuideActivity calls mPresenter.getData(56) only when the IS_NEW_USER flag in SharePersistent is not yet true. onResponse then checks requestCode == 56 before it reads the RootBean status. The two literals must stay equal, but nothing enforces that. Several other screens work the same way: MainActivity uses 28 and 3, SearchResultActivity uses 6, MessageFragment uses 27, TakeAwayServiceFragment uses 55 and PrepaidRefillResultActivity uses 49. So the whole app is being moved to named constants in ApiConfig. For this screen I use ApiConfig.IS_NEW_UPLOAD_USER at both the call site and the check, and I add the import.

I keep the integer request-code scheme and only name the values. Replacing it with an enum or with separate callbacks would mean reworking the presenter and model, which is far more than this cleanup needs. IS_NEW_UPLOAD_USER still has to equal 56 in ApiConfig, because the model probably dispatches on that number, and I need to confirm that. Comments in other files that still say "55" or "27" may want updating. A test should check that the constant keeps its value and that the guard on IS_NEW_USER still controls whether the request is sent.